The press and release handlers in ViewModelHost accept parameter types that no longer match the pointer event objects the input pipeline now delivers. Callers cannot pass their events straight through. The handlers should take the current pointer change and event types so press and release interactions keep reaching the interaction source.

Right now handlePress takes a GesturePosition and handleRelease takes a PointerPress. Each reads `.position` from its argument to build a PressInteraction.Press for the MutableInteractionSource, and only does so when the source is not null. The rest of the pointer input handling probably works in terms of PointerChange and PointerInputChangeData now. That leaves these two final methods as the odd ones out, and any caller holding the newer objects would need to convert them first.

The smallest fix is to change only the parameter types to PointerChange and PointerInputChangeData. The bodies stay as they are, because both new types still need to expose `position`, and I have to confirm that they do. I'm avoiding overloads so the old event types don't linger. Every call site of handlePress and handleRelease in other files must be updated. A test should check that a press and its matching release send interactions at the event's position, and that nothing happens when interactionSource is null.